The web tests check single-field posts but nothing about how a post that carries several fields is applied. A form post should apply only the fields the user actually changed, in the order they appear on the page. A value that is refused only because a field later on the page is still blank should be tried again once that field is set. A value that stays refused should stop the action sent with it, so the record is not saved. Without tests, these rules can quietly break. I want end-to-end coverage of all three.

The existing web tests drive the application through `TestWebApp`. They log in, open a new record, post forms built with `form` and `field`, and read values back from the returned page. The nearest case posts `WPLabornew` and checks one `craftqty` value. No test posts several fields at once together with an action, so the servlet's handling of a multi-field post is unpinned. Its handling of order, of unchanged fields and of refusals is probably where regressions would hide.

I am writing tests only, and I write them end to end through real pages rather than against the servlet's internals. Ordering and retry only mean something in terms of what a browser sends: the page's field order, which fields differ from what the page showed, and the "actions" value posted alongside. A unit test would have to rebuild that context by hand and could drift from the real page.

The first test sets up a storeroom `WEBSTORE`, an item `WEBSEAL` and an inventory row costing 4, using `TestWebApp.sql`. It saves a work order, adds a planned material row, then saves once with item, quantity 5 and location in a single post. The unit cost field is in the form but unchanged. If unchanged fields were applied, the blank or stale cost would overwrite the 4 that item and storeroom fill in. So I assert the row reads WEBSEAL, Seal, 5.0, WEBSTORE, 4.0, 20.0, and that the totals cell reads "0.0, 20.0, 0.0". The second half uses the `fincntrl` app. I save a record with project `WEBPRJ`, insert a new one, and post fctype TASK, project and task `T1` together. The project is probably refused while the task is blank, and it comes before the task on the page. The save only succeeds if the refused value is tried again after the task is applied, so I assert "The record was saved.".

The second test covers a refusal that stays. It posts a description and the location `NOWHERE` with the save action. The page must show "the location NOWHERE does not exist" and must not contain "The record was saved.". Applying the other fields and then saving anyway would be the failure this catches. It needs `assertFalse`, so I add that static import next to `assertEquals` and `assertTrue`.

Nothing else has to change in this file. I should check that the seeded locations, item and inventory rows don't clash with data other tests insert. I also need to confirm that the labels and message texts I match are the ones the pages actually render.